Confirming the profile's retry dialog should retry loading the profile. Today the dialog wires its own inline retry callback. The shared kind 1 profile callback does something different: it calls the view model's onProfileAction. The retry dialog should use that shared callback, and the callback should retry.

Right now ProfileActionsSubscriber handles ShowRetryDialog by passing showDialog an inline lambda that calls fragment.profileView().retry(). Separately, ProfileOrChatbotFunction0 with kind 1 casts its target to ProfileFragment and calls viewModel().onProfileAction(), then returns Unit. So the shared kind 1 callback and the retry lambda do different things. If the dialog simply switched to the shared callback, confirming it would notify the view model instead of retrying. Moving the dialog onto ProfileOrChatbotFunction0(fragment, 1) is only correct if kind 1 is also changed to call profileView().retry(). I'll update the class comment to match. The default branch's ComponentActivity helper references are changing in the same class, so I'll make sure those still resolve.

Kind 1 returns Unit.INSTANCE, which should fit showDialog's callback. Any other caller that depends on kind 1 reaching onProfileAction would lose that behaviour, so I need to check every place that uses kind 1. A test should confirm that accepting the retry dialog calls profileView().retry() exactly once and never calls onProfileAction.